Tests cannot reach the state of IntranetNewsFragment. The view model, list, adapter and the container, progress and empty views are all private. Tests need to read or swap these directly so they can check what the news screen shows while loading, when empty and when filled. The same need applies to the benefits and missing-info fragments.

Right now IntranetNewsFragment keeps viewModel, recyclerView, adapter, containerView, progressBar and emptyView as private lateinit properties. A test can only observe the screen through view lookups, and it cannot swap in its own IntranetUserProfileViewModel. I can see two other routes. Reflection breaks silently when a field is renamed. Rebuilding state through the view hierarchy is heavy. So I'll drop the private modifier on exactly the properties a test needs. isCreated, layoutManager, newsTitle and immediatelyVisible stay private, because they are internal bookkeeping. The sibling fragments, PersonnelBenefitsFragment and MissingInfoFragment, get the same treatment so their tests can reach their state too.

One edge case is that these are lateinit. Reading them before the fragment has created its views throws. Tests must therefore drive the lifecycle first, or assign the fields themselves. A test should check which of progressBar, emptyView and the list is visible for a loading result, an empty result and a non-empty one. It should also check that the adapter ends up holding the news items. How the fragment sets each of these still needs a look.